The token handler still calls the store's oddly named string-saving method and a listener callback whose name no longer matches the rest of the codebase. It should use the store's standard string setter and the listener's renamed completion callback, so the naming stays consistent and everything builds against the current interfaces.

Right now, when the token response arrives, the handler reads "access_token" and "expired_at" from the JSON with optString. It saves both under the "garraro_local_token" and "garraro_local_token_expired_datetime" keys through SharedPrefsStore.putString2, then calls listener.onFinish(). The name putString2 is unclear and does not match the store's other setters. The listener's completion callback is probably being renamed elsewhere to onComplete. Once the other files catch up, this class will not compile unless it follows them. I am renaming here to match, not adding a compatibility alias, because keeping both names would leave two ways to do the same thing.

The behaviour has to stay the same. Both values are still written before the callback runs, so the listener can read them, and missing fields are still stored as empty strings. I am updating the comment so it names the new callback. I still need to check that putString writes the same way putString2 did, synchronously or not, and that every listener implementation and every other caller is updated too. A test should check that both keys are stored, including empty values, before onComplete fires.